The RxJava subscribers in the SMS-code login screen have onNext callbacks that assign the raw response to a throwaway local variable named `response` and then pass it straight to a setter. This adds noise without clarity. Similar clutter exists in the profile and evaluation screens. The goal is to tidy these callbacks so they read directly, with no change in behaviour.

Today each of the four onNext handlers in SmsCodeForLoginFragment takes an Object, casts it to PhoneModel or PhoneAndSmsCodeModel, stores the result in a local `response`, and hands that local to setPhoneModel or setPhoneAndSmsCodeModel. The local is used exactly once. I will put the cast inline in the setter call. The cast stays explicit, so a wrongly typed emission still fails at the same place with the same ClassCastException, and the setter gets the same value as before.

I am not changing the subscribers to typed observers so the cast goes away completely. That would mean touching the observable signatures, which is a larger change than this cleanup. The same inlining goes into ProfileFragment's UserProfile handlers. While at it, I am also dropping the unused `pathImage` in EvaluationFragment and the redundant captured `activity` reference in EvaluationQrReaderActivity's dialog callback. No new test is needed. Existing login-flow tests, if any, should still pass unchanged.